The image-list item class in the pimagelist package is being renamed from EditorItem to ImageItem, and the border properties pane must move over to the new name. Today it still builds its border-style combo entries (normal, dotted, dashed) with EditorItem, so the pane will not compile once the rename lands. The old name was also misleading, since these entries are just an empty label plus an icon key. After the update, the pane should look and behave exactly as before. That means the same three icons, in the same order, in both the "all borders" combo and each per-side combo.

BorderCompo fills two kinds of FontStyleCombo with border-style entries. One is allStyleCombo, for all sides at once. The other is borderStyleCombo, built once per side inside the side-row builder. Each entry is an EditorItem created from an empty string and the lower-cased name of an ImageResources constant: BORDER_NORMAL_ICON, BORDER_DOTTED_ICON or BORDER_DASHED_ICON. The class imports EditorItem from com.synezo.pcontrols.plist.pimagelist. The item class is being renamed to ImageItem in that package, which fits better because it pairs a label with an image key. Once the rename happens, this file's import and six constructor calls no longer resolve.

The fix is a straight rename. I'll change the import to ImageItem and switch the three variables in each combo block to ImageItem, keeping the same ("", iconKey) arguments. I'm not adding a compatibility subclass or alias called EditorItem in the library. That would keep the misleading name alive and leave two types for one idea. I'm also not moving the three-item construction into a shared helper in this pass, even though the two blocks are duplicates. Keeping the change purely mechanical makes review easy.

Order matters. A comment in the code says the item order fixes the index mapping used by toStyleValue and toStyleIndex. So in both combos the items must still be added as normal, dotted, dashed. I leave every addAll call untouched so the indices still map to the same CSS border-style values. The constructor signature probably stays the same across the rename, but I still need to check that ImageItem takes (String, String) in the same order. I also need to check whether anything else in the library changed, such as how the combo renders the image key.

The other users of EditorItem need the same change. That includes other property panes and any code that uses the class in the pimagelist package, so I'll search for every reference. A test should build the pane and check three things for both the all-borders combo and a per-side combo: each has exactly three ImageItem entries, in the order normal, dotted, dashed, and selecting each index round-trips through toStyleValue and toStyleIndex to the expected style.